In the user look-history list, a non-VIP user's name sometimes shows in red. Only users whose is_vip is exactly 1 should have a red name. Everyone else should keep the normal name color, even after the list is scrolled and rows are reused.

Right now the adapter's convert code sets the name TextView to R.color.red when getIs_vip() equals 1. It does nothing in any other case. BaseQuickAdapter recycles view holders, so a row that was once bound to a VIP keeps its red text when it is later bound to a non-VIP user. The red leaks to whoever scrolls into that recycled row. The fix needs an else branch that puts the color back. I don't want to hard-code a "normal" color resource, because the layout's original color, possibly a ColorStateList with states, would then be lost or duplicated. Instead, the first time a given TextView is bound, I save its getTextColors() in a view tag keyed by R.id.name. I only save it when the tag is still null, so it is captured before any red is applied. Non-VIP rows then restore that saved ColorStateList.

Using R.id.name as the tag key is probably fine, since it is a valid resource id. I should still check that nothing else tags this view with that key. A test should bind a VIP item, then rebind the same holder with a non-VIP item and confirm that the text colors equal the layout default. It should also cover an is_vip value other than 0 or 1, which must not show red.